The embargo event handler spells out Minecraft's scoreboard team type by its full package path in the recruit and villager checks. Other classes in the mod are getting the same tidy-up. Inline qualified names clutter the logic and make it harder to read. The handler should read cleanly and behave exactly as it does now.

In the recruit branch and again in the villager branch, the handler writes `net.minecraft.world.scores.Team team = ….m_5647_()` and then reads `m_5758_()` for the faction id. It cancels the event when the recruit's id is set and differs from the player's, and returns early when the villager has no id. The long qualifier only adds noise. Nothing about the logic needs to change, so I'll use the simple name `Team` and leave the null checks and the comparisons exactly as they are.

This only compiles if `net.minecraft.world.scores.Team` is imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type named `Team` is imported or nearby in this package, since that would break the build or silently bind to the wrong class. A successful compile is the main check. Any existing tests of embargo cancellation for recruits of another faction and for villagers should keep passing unchanged.